Group envelopes can arrive and be processed at the same time. When an admin removes someone and then sends the new group key right after, the two updates can overwrite each other, and the group's stored state ends up wrong. Incoming group envelopes should be applied in order, one after another.

Right now handleGroupEnvelope reads from, group_id and signature and then verifies and applies the envelope. It takes no lock, so if two envelopes for the same group are handled on different threads, each can read the stored group, change it and write it back. A removal followed closely by a new key is the obvious case. Probably one of them reads the group before the other has saved, so the last writer drops the other's change. I'll wrap the whole handler in synchronized(GroupManager) and move the body into a private handleGroupEnvelopeInOrder. That gives every group envelope a single lock and keeps the existing logic unchanged.

Locking on the GroupManager object is coarse, because unrelated groups also wait. But envelopes are small, and a per-group lock map adds bookkeeping for little gain. One thing still needs a look: whether other code that writes to GroupManager (creating groups locally, admin actions from the UI) should take the same lock. A test should send a removal and a rekey back to back and check that the member list and the key both end up updated.